The generated-style binding for the pay statement row is very hard to read and maintain. Its lifecycle methods, the binding-component type, the included-layouts type and the text adapter all carry short, meaningless names such as f(), g(), e(), a() and d_2. One name, a, even stands for several unrelated operations. Nobody can tell from the code which method runs the bindings, which marks everything dirty, or which announces a property change. I want this class, and its sibling bindings, to use the standard data binding names, with behaviour left exactly as it is.

Today PayStatementBinding2 builds itself from five bound views: a root LinearLayout at slot 0 and four TextViews at slots 1 to 4. It keeps a long of dirty flags. The constructor sets the flags to 2 through f(), which then calls g(). setPayStatement ORs in bit 1, calls a(22) and then super.g(). The method a() takes a snapshot of the flags and clears them under the lock, and it rebinds the three plain texts plus the money text when the flags overlap mask 0x3. The logic is sound. What is wrong is the vocabulary: a.b.d_2, ViewDataBinding.j_2, ViewDataBinding.a(...) and a.b.l.c_2.a carry no meaning at all.

The worst of it is the name a. It stands for the root-tag setup a(root), the variable dispatch a(int, Object), the property notification a(22) and the binding pass a(). Java tells them apart only by overload resolution. So a reader, or a careless edit, can easily mix up "notify property 22" with "set variable". The comments already have to explain which a() rebinds, and that is a clear sign the names are failing. I want each call to say what it does: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. Alongside those come DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText.

I could add readable wrappers and keep the short names underneath, but that would leave two names for every operation. The @Override methods must match the base class signatures anyway, so the names have to change in the base types, not in a layer added on top. That also means this class cannot change alone. SelectionBinding, RentIncrementalItemBinding2, RentDiscountItemBinding2 and the other bindings that extend the same base all need the same renames at the same time. Otherwise their overrides stop compiling. For this file I use fully qualified android.databinding names inline, as it already does for the old types, instead of adding imports.

The behaviour has to stay bit-for-bit the same. The mapBindings count stays 5. invalidateAll still sets the flags to 2, setPayStatement still ORs in 1, and executeBindings still tests 0x3. The variable id stays 22 and not 24. The sibling bindings use 24, which makes it easy to "fix" this one by mistake. setVariable must still return false for other ids. The amount still goes through ViewBindings.setMoneyText, not the plain text adapter. The comments that mention f(), g() or a() need to be rewritten to use the new names so they stay accurate.

One risk is @Override: it only helps if each renamed method really overrides something. If the base class lacked a matching method, the annotation would turn a silent mistake into a compile error. So I keep the annotation on every override. I also still need to check that nothing else in the project calls the old short names on these bindings, such as adapters that call a(22, item) or e().

A test should build the binding over a small layout, which should report pending bindings right away. After setVariable(22, statement) and executeBindings, the three text views should show the pay time, turnover number and pay mode memo, and the money view should show the formatted amount. setVariable with any other id should return false. After executeBindings, hasPendingBindings should be false.